The shared helper class no longer matches the rest of the app. SiteConfig now holds the display mode, the last interstitial time and the ads switch under new names, and the settings and detail screens already use them. The helpers still read the old names, so the project does not build, and the theme, ad banners and interstitial timing all stop working. The helpers need to use the current config names without changing behaviour. Separately, we need a way to send users to the app's store page to rate it. It must also work from a service, which has no screen of its own.

Right now the helpers read and write three SiteConfig fields by their old names. The theme setup reads the "display_mode" preference. A stored value of 2 resolves to AppUtils.getNightMode(), and any other value is used as is. The result picks the night or day status bar drawable on Lollipop and later. The banner helpers for AdMob and Facebook, top and bottom, only build an AdView when the ads flag is on. The navigation helper shows an interstitial only when at least 2 minutes have passed since the last one, counted as whole minutes from milliseconds, and the app has been installed for more than one day. The update dialog picks its night layout when the mode equals 1.

The cause is simple. SiteConfig now calls these fields pageIndex, lastCheckTime and isEnabled. SettingActivity already writes SiteConfig.pageIndex and calls AppUtils.getNightMode() for the automatic mode. DetailHH247Activity now calls showAdmobBanner, and both SettingActivity and DetailHH247Activity call applyDisplayMode. So the helpers are the one place still using the old names. I will change every use to the new names. That covers the theme assignment and the status bar check, the four banner guards, the interstitial throttle read and write, and the update dialog layout choice.

I could add alias fields back into SiteConfig instead of touching this file. That does not work with statics. An alias would be separate storage, so the settings screen would write pageIndex while the helpers read a stale copy. The theme would then disagree with what the user just picked. Using one field everywhere is the only way the settings change and the theme setup stay in step. The logic stays exactly as it is. The comparison with 1, the 2-minute threshold and the day check do not change, so this is a rename and nothing more. I also need to grep the rest of the project for any leftover references to the old names.

For rating, I will add a rateApp(Context) helper. It opens a market:// details intent for context.getPackageName(). It takes a plain Context because the caller may be a service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_NO_HISTORY so the store page does not stay in the back stack once the user leaves it. A device with no store app throws ActivityNotFoundException. In that case I fall back to the play.google.com web details page, again with NEW_TASK. I still need to check that Intent, Uri and ActivityNotFoundException are imported in this file.

For edge cases: a stored mode of 2 must still resolve through getNightMode and not be stored raw as 2. When isEnabled is false, no banner helper may inflate or attach anything. The first navigation after launch depends on what lastCheckTime starts at, and that should match the old field's starting value. I should confirm this in SiteConfig.

Tests should check these points. A display_mode of 1 sets pageIndex to 1 and picks the night status bar drawable, and a mode of 2 takes getNightMode's value. With isEnabled false, the layout gets no child views. The interstitial is skipped under 2 minutes and shown at 2 or more once the install is older than a day. For rateApp, one test uses a context that resolves the market scheme and expects a single intent with NEW_TASK and NO_HISTORY. Another uses a context that throws ActivityNotFoundException and expects the HTTP store URL with NEW_TASK.